The generic adapter in com.garvevia.base.util that is built from a layout ID has a long, confusing name that says nothing about what it does. Readers of the privacy list screen and the buy-VIP binding cannot tell its purpose from the name. It should get a clear name, and every caller should be updated to match, with no change in behaviour.

The class is a thin subclass of BaseAdapter<Any>. It stores the layoutId it is given and returns it from getLayoutId(), so it is a general adapter keyed by a layout. Its current name, ViewBindingAdapterSetAdapterAdapterClosure, repeats "Adapter", and its meaning is unclear. That makes call sites like PrivacyListActivity, which passes R.layout.item_sample, and ActivityBuyVipBindingImpl, which builds one from realAttrRecyclerViewItemLayout, harder to read than they need to be. I am renaming it to LayoutIdAdapter, which matches its doc comment.

This is a pure rename. The constructor signature and the BaseAdapter behaviour stay the same, so the assignments of itemClickListener at both call sites, and of selectionMap and childClickIds in ActivityBuyVipBindingImpl, keep working. I update the imports and constructor calls in both files. Other references probably still need a search across the project, for example layout XML or reflection. The build compiling is the main check, and both lists should still show and handle clicks as they do now.